Nothing in the app starts the background votes-out service. The notification tests build and start it directly, so they prove the service's behaviour but not that a user ever gets the "new matchday votes are out" notice. The app's launch should start the service itself, and the tests should drive the service that the launch actually started, the way a user would get it.

Today the votes tests in NotificheTest call Robolectric.buildService(BackgroundService.class).create().startCommand(0, 1) with no intent. They pass whether or not anything in the app ever starts BackgroundService. The launcher activity, CustomTabActivity, calls startNotificationService() in its setup but never starts BackgroundService, so the votes service is probably never started in real use. I'll have CustomTabActivity start BackgroundService with an explicit intent right after startNotificationService(). The tests then need to use that launch rather than build the service themselves.

Robolectric does not run started services on its own. It only records their intents. So I'll add a small helper that takes the launched Activity and reads the application shadow's getAllStartedServices(). It picks the intent whose component class name is BackgroundService and builds the service from that intent with create().startCommand(0, 1). I match on the class name because the launch also starts the notification service, so taking the first or last started intent would be fragile. The helper uses findFirst().get(), so a launch that no longer starts the service fails loudly instead of silently passing. Both votes tests switch to the helper: the one checking the notice comes once, and the one with ultimoFileAnalizzato at 38. Their assertions stay as they are. The point the tests pin down is that a home launch alone is enough to get the votes notice.